The image option imports are scattered. ExpertRowBinder pulls its builder from com.gardaria.android.context.image.options and CropMode from com.gardaria.android.f.image, while other screens use different packages again. The row binders and image screens should all build image options through the one ImageOptions API that sits beside ImageLoader, so the code is consistent and builds cleanly.

ExpertRowBinder creates an ImageOptionsBuilder imported from the context.image.options package. It sets a padding drawable, CropMode.ALL and a height of 115, then passes the built options to ImageLoader. Other files import an ImageOptionsBuilder of the same name from context.image.options, common.image.options or framework.image.options. The image options type has moved to com.gardaria.android.f.image as ImageOptions, with a nested Builder and a nested CropMode, so these scattered imports need to point there instead. I'll use ImageOptions.Builder and ImageOptions.CropMode and keep the setter calls as they are. Adding a shim class under the old package would only keep the split alive.

PlanRowBinder, PlanArchiveAdapter, TrainingDayFragment and PlanDetailsFragment need the same import and constructor change. I should check that the nested Builder keeps setPadding, setCropMode, setHeight and build with the same meaning. Whatever test I write should confirm that the expert row still loads with crop mode ALL and a height of 115.